The response handlers each create a Gson instance and a local variable for the parsed result, then pass it straight to the activity. This ceremony adds noise without adding meaning. Tidy the success paths so they read more directly, with behaviour unchanged.

In ProductStyleOrderConfirmResponseHandler.onSuccess, the code calls super.onSuccess and builds a Gson into a local. It then parses response.toString() into a RequestOrderConfirmResponse held in another local and hands that to ProductStyleActivity.onBuyNowResult. Neither local is used again. I plan to pass new Gson().fromJson(...) straight into onBuyNowResult. That keeps the same argument, the same call order after super.onSuccess, and the explanatory comment about missing fields keeping defaults.

I could instead hoist a shared static Gson for all the handlers. That is a larger decision, though, and this cleanup is meant to be mechanical. So I keep a fresh Gson per call, exactly as today. The same inlining applies to the sibling handlers: ShoppingCarOrderConfirm, ProductStyleAddCart, ShoppingCarDelete, ShoppingCarUpdate, ShoppingCarBox and ProductSummary. Behaviour is identical, including what the callback receives when fields are absent. A test should confirm that a given JSON body still reaches the activity callback with the same parsed field values.